The number branch in PageResultAdapter, which turns a raw value into a raw number, is a long chain of type checks with separate rules for BigDecimal, BigInteger, the integral boxes, Float and everything else. It is hard to read, and Number types outside the list, such as AtomicLong, go through doubleValue, which can lose digits on large values. I want one uniform rule that keeps every number's exact decimal text, with 0.1 still coming out as 0.1.

Today the raw value is cast to Number and then sorted by type. BigDecimal is used as is. BigInteger is wrapped. Long, Integer, Short and Byte go through BigDecimal.valueOf(longValue). Float is parsed from its toString. Anything else goes through BigDecimal.valueOf(doubleValue). For Double, that last path already uses the double's shortest decimal text, so it gives the same result as parsing toString. Every listed branch is the same as new BigDecimal(pNumber.toString()). BigInteger and the integral boxes print exact digits, and a BigDecimal's toString parses back to the same unscaled value and scale, so 1.50 stays 1.50. The only real difference is in the fallback. Other Number subclasses currently get squeezed through a double, and parsing their text instead keeps them exact. So I am replacing the whole ladder with that one call, updating the comment, and dropping the BigInteger import.

There are some edge cases. NaN and Infinity throw NumberFormatException both before and after. A custom Number whose toString is not a decimal literal would now throw where it used to convert, so I should check which Number types can actually reach this adapter. Tests should pin down 0.1 as a double and as a float both giving 0.1, Long.MAX_VALUE being exact, a BigDecimal keeping its scale, and a large AtomicLong surviving without loss.